The admin loadLogs action in the demo app should list business log records filtered by priority, user, message text and sub-types, with paging and sorting. Today it also requires from/to dates in its signature, which probably makes a plain request without dates fail.

Right now AdminControl.loadLogs takes priority, user, msg, subTypes, two Date values (from, to) and paging and sort fields, and passes them all to LoggerUtil.readLog. A missing int parameter makes the dispatcher answer with an error like "参数count为空". So the Date parameters are probably either refused when absent or not converted from request text at all. I still need to check which. Either way, a request that gives only pageIndex, pageSize and msg probably never reaches readLog.

I could teach the dispatcher to convert dates, but that is a wider change for one demo action. Instead I drop the Date parameters from the action and pass null for both bounds. readLog already treats null bounds as "no limit", and date filtering stays available by calling readLog directly. The java.util.Date import then goes. A test should call loadLogs.do with msg and paging only, then check the first row's ip, user, priority, type, sub-type, class and category. It should also call readLog directly with date bounds, including a future start that returns nothing.